Some of the `Fighter` position and damage code wraps values that are already integers in `(int)` casts. These casts do nothing and clutter expressions that are already hard to read, especially the long damage formula. They can also trigger redundant-cast warnings. The casts should go, with exactly the same positions and damage values as today.

In `getCurrentX` and `getCurrentZ`, the early-return branch casts `figure.getPositionX()` and `figure.getPositionZ()` to int. The interpolating branch of `getCurrentZ` already adds `figure.getPositionZ()` to an int and returns the result as an int. That suggests the position getters already return int, so those casts are no-ops. The damage line in the attack code wraps the whole `(base + bonus * strength / 2) * factor / 10` term in an `(int)` cast. It then subtracts `constitution / 2` and `subtract`. If `basic_damages`, `basic_bonuses`, the strength value and `factor` are all ints, as I believe, the cast changes nothing. Before I drop it, I'll confirm the declared types of `factor` and the two arrays. A float there would make the cast meaningful, and the value would no longer compile as an int argument.

I only remove the casts and the parentheses around the cast, and keep every other parenthesis. That keeps integer division at each step where it is now. The order stays multiply by `factor`, then divide by 10, then subtract. I won't reorder anything, because that would shift the truncation. Tests should pin down the values from the comments: 18 for the fierce-attack example, with 1 as the minimum after `setDamage`, and 200 for the interpolation example.